The contract trade screen test suite has no coverage for what happens when the server rejects an order. When a submitted order is refused (for example, for insufficient balance), the user should see the server's own rejection message in a dialog, and no order should appear on the desk. We need a test that pins this behaviour down.

The existing tests in this class drive the trade panel by opening it, reading `depth()`, filling fields and waiting on view state with `waitFor`. None of them covers the failure path after the confirm dialog. The scenario I want is a price of 30000 and a volume of 1000000 entered in `et_price2` and `et_volume`, then a tap on `btn` and on `tv_confirm_btn` through `confirmDialog`. The fake backend probably rejects that with a message containing "insufficient balance"; I still need to confirm that text in the test server setup.

To check the message reaches the user, I'll add a small helper. It walks the views of every `DialogFragment` in `main.supportFragmentManager` and joins the text of each TextView. Then I wait until that text contains the server string. Matching the server string itself shows the app surfaces the real message, not a generic error. I'll also assert that `desk.orders` is empty, so a rejected order is never recorded. This only adds a test.